The test for writing a comment with a picture on an article's comments page (B22) only checks that a picked picture lands in the list and is sent with the comment. It never checks what a user actually sees. A real photo could blow its cell up to the picture's own size and push the cell or its delete control off a phone-sized screen, or under the send button, and the test would still pass. I want the test to use a real photo on a typical phone screen, confirm the cell and its delete are visible and reachable, and prove that tapping the delete removes the picture.

Today aCommentWithAPictureIsWrittenAndMyOwnIsDeleted registers park.jpg through MineTestApp.media and ignores the path it returns. It grants storage permission, opens the comments, picks the picture and waits for the rcv_select_image adapter to hold one item. Then it submits. The media entry probably has no real image bytes behind it, so the thumbnail never loads anything with dimensions. The test runs at Robolectric's default screen size, and it never touches the cell layout or the fl_delete control. A layout that sizes the cell to the photo would slip through, and so would a delete that sits outside the window or is covered by rtv_submit.

To make layout matter, I'll write a real 240x240 JPEG to the returned path with ImageIO and a BufferedImage, and pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp"). After the adapter reports one item, I wait for the RecyclerView to have a laid-out child. Then I wait for its iv_image to get a drawable, because checking geometry before the thumbnail loads would measure an empty cell. Next I use the project's Shown.apart helper to check the cell and its delete against the send button. From the name, I assume it requires the two views to be on screen and not overlapping, but I still need to confirm that in the helper.

For removal, performClick on the delete would skip hit-testing, so it could pass even if something covered the control. Instead I read the delete's location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the root view, 50 ms apart, using MotionEvent.obtain. Then I wait for the adapter count to drop to zero. That exercises the same routing a finger would. Once the picture is removed, the original flow still has to hold, so I pick again with img_select_image and MineTestApp.pick. I wait for one item, then submit and keep the existing assertions on the posted comment and the later deletion of my own comment.

The live room test (B44) gets the same treatment with a 300x200 photo, its ivDelete and tv_submit, so both screens cover a square and a landscape image. The live room version idles the main looper before picking again. I'll watch whether the article screen needs that too; as planned it only awaits the count.

The test should pin down four things: the thumbnail keeps a fixed size whatever the picture's size, the cell and its delete lie inside the window clear of the send button, a real tap on the delete empties the list, and a second pick still goes out with the comment. New imports are SystemClock, MotionEvent, ImageView, BufferedImage, File and ImageIO.